The task list screen needs the task statuses and the function switches, but the request that fetches and caches the list's data only asks for the buttons and the tasks. Each batch of list data should also bring back the statuses and the switches, so the screen can read them from the cached answer.

Today TaskModule registers two actions on component WA00002: getTaskButtonList and getTaskList. In getAppendRequestVO it fills actionsMap with parameters for them, for example startline "1" and count "25" for getTaskList. The list screen is to read the statuses and the function switches from the cached answer, so they have to be part of that same request. Neither getTaskStatusList nor getFunList takes parameters. I add both as common action VOs on WA00002. I also give each an empty map in actionsMap, because the append request should probably mirror the main request.

Making separate calls from the screen would be the other choice. It would mean more round trips, and the values could fall out of step with the cached list. A test should check that both requests now carry the two extra actions and that the existing ones keep their parameters. The list activity that reads the cached answer still needs a look, to confirm that it looks up these action types on WA00002.